In the near-members lookup, the requirement type selects its cache key and stored-procedure name by comparing against bare numbers 0, 1 and 2. Nobody can tell which number means buying a car, car insurance or maintenance without guessing. The switches should say what each requirement type is, so the mapping reads clearly and stays in line with the rest of the app.

In NearService, two methods switch on reqtype with cases 0, 1 and 2. Case 0 picks "NearFriList_ByCar" and "Pro_Near_Member_By_Car", case 1 picks the insurance pair, and case 2 picks the maintenance pair. The values are bare literals, so nothing in the code ties them to the requirement types the callers mean. I want to replace them with named constants: Constants.Requirement_Type_Buy_Car, Requirement_Type_Car_Insurance and Requirement_Type_Mantance. I'm doing the same kind of cleanup in OrderService for order states and in UserService for role ids.

The constants have to be compile-time int values, or they can't serve as switch labels. They also have to equal 0, 1 and 2 in that order, or each request type would end up on the wrong cache key and procedure. The same mapping appears in two places, so both switches need the same treatment. Folding them into one helper would be tidier, but I'm keeping this change to naming only. Callers that pass reqtype as a literal probably still need a look. A test should check that each constant still leads to the same cache key and procedure name as before.